The socket adapter code types its protocol lists with an unclear type, `b0_2`, where OkHttp's `Protocol` is meant. That makes the adapters hard to read and keeps them from lining up with the rest of the TLS code. The adapters should speak in OkHttp's own protocol type throughout.

LazySocketAdapter.configure takes a `List<b0_2>` and passes it on to whatever delegate findDelegate resolves. If there is no delegate, it skips configuration quietly. The name `b0_2` tells a reader nothing. The SocketAdapter interface declares configure with the same element type, and ConscryptSocketAdapter does too. That adapter also calls `h_2.c_3.b` and `d_2.f.c()`, which are unclear and, going by how they are used, are probably Platform.alpnProtocolNames and ConscryptPlatform.isSupported.

The signature cannot change only here. The override has to match the interface exactly, so the interface and every implementation switch to `List<okhttp3.Protocol>` together. Other implementations and callers of configure still need a look. The behaviour stays the same: the null-delegate path still skips silently. A test should confirm that configure on a LazySocketAdapter with a matching Conscrypt socket forwards the protocols, and that a non-matching socket is left untouched without error.